Clean up small pieces of redundant code in the editor session state. A few locals only alias another value, which makes the code harder to read. They should be removed so the code is simpler. Behaviour must stay exactly the same.

In the function that maps a screen point back into bitmap space, undoing rotation gives rx and ry. Only x is then mirrored, into mx, and ry is copied into a local my that never changes. The returned Offset uses bmpW / 2f + mx and bmpH / 2f + my. In preparePinPlacement, selectedPinBaseType is copied into base, and base is used only once, as the argument to computeSuggestedPinName. Neither alias adds meaning. The my/mx pairing even suggests that y might be mirrored too, which the comment says is not the case. I will inline both. I will keep mx, because it holds the real horizontal mirror step.

Nothing should change in behaviour. Both aliases are immutable vals read exactly once. The 900x600 fallback when there is no bitmap, the order of the mirror step, and the order of the pin-placement state updates all stay as they are. Existing tests should pass without changes. If a test is added, it should check that a point is still mapped correctly with and without mirrorHorizontal, and that the pin name is still suggested from selectedPinBaseType.